The verification-code screens for password recovery, phone change and registration are hard to read. The button colours are held in fields named color1 and color2, which say nothing about when each one is used. In the password-recovery screen, the phone number typed in sendCodeToPhone sits in a local called number. That name shadows the countdown field, so a comment has to warn readers about it. The password-visibility tag is also boxed by hand for no reason. I want these names to say what they mean and the screens to read more clearly, with no change in behaviour.

Right now FindMyPsdActivity stores two colours in onCreate. color1 comes from R.color.GRAY and color2 from R.color.RED. The countdown runnable uses color1 while the seconds count down and color2 once the count reaches zero, the text is set back to "获取验证码" and number is reset to 60. EditPhoneActivity and RegisterActivity repeat the same pattern with the same two fields. Nothing in the names says that grey means "counting down" and red means "ready to request again". A reader has to follow the runnable to find out.

The worse spot is sendCodeToPhone. It declares a local String number to hold the trimmed, space-stripped phone input. This shadows the int number field that drives the countdown. The code still works, since the local is only read in that method. But a comment exists only to explain the shadowing, and that tells me the name is the problem. I'll rename the local to phoneNumber and drop the comment. Every use inside the method has to follow: the isEmpty check, the length() != 11 check, the startsWith("1") check, and the argument passed to EKZClient.newTask with URL.VALID_CODE. I could rename the field instead, but the other two activities use number for the countdown too. Changing the local keeps the three screens alike and touches less code.

For the colours I'll use countdownColor and readyColor. I'll rename them in all three activities at once, so someone moving between these near-identical screens sees the same words. The values stay GRAY and RED, fetched the same way, and each setBackgroundColor call keeps its branch. I'm also replacing Boolean.valueOf(false) and Boolean.valueOf(!show) in the findPsdShow tag with plain booleans. Autoboxing gives the same Boolean, so the (Boolean) cast in show() still works. The comment saying the tag must be set before any click still holds and stays.

Edge cases are few because behaviour must not change. I need to make sure no reference to color1, color2 or the old local name is left behind, or the build fails, which at least makes any miss obvious. Each rename stays inside its own class, since the fields are private. I should still search the project for any other screen that copies this countdown, in case it wants the same names. The countdown logic itself stays as it is in every activity: the decrement, the check against zero, the one-second postDelayed and removeCallbacks.

There is no logic to test here, but a check is still worth doing. The code button should turn grey and show the seconds while counting down, then turn red with the original label. The password toggle should still flip between masked and plain text. An invalid phone should still raise the same toasts, and a valid one should still send the request with the entered number.